Analytics events that a game sends through the analysis route are lost whenever they are queued to run on another thread. The route answers with a success status, but the Aiolos start, end, record and track calls never reach AiolosHelper, so nothing lands in Aiolos's event cache. Queued events should record exactly what the same events do when handled directly, with the same one-, two- or three-string forms, because game telemetry depends on them.

Right now AnalysisRouteTable routes queued Aiolos work through SingleArgTask, PairArgTask and TripleArgTask. Those tasks keep their string arguments but have no host behaviour attached, so when they run nothing calls AiolosHelper. The file route has the same problem with RemoveDirectoryTask, and the game plugin has it with the PackageVerifyCallback timeout, so I'm registering host callbacks in each place. For this table, one static block per class seems right, because registration has to happen once, before any task fires. I'll use a single HostCall registered for all three task classes instead of one registration per task index. It works out a key from the task class (100, 200 or 300) plus the `which` index, then switches to the matching endEvent, recordEvent, startEvent or startTrack overload. I take the strings from HostLambda.current().args.

The edge case is arity. s1 is read only when there are more than two args, and s2 only when there are more than three. That suggests the last slot holds something other than a string, probably a callback, but I should confirm this against the task classes. The index numbers themselves, such as 113 to 115, 215 to 217 and 310, 311 and 313, come from the task definitions, and I need to check each one against its route case. Any index not in the switch does nothing and returns null. The test should send aiolosRecordEvent through the game route plugin, then poll EventManager's cached events until the code appears. In the same test it should check that removeFileForThread actually deletes the folder.